A KeyPairGen built from existing keys reports a key size of 0 until allocateKeys runs, so anything that reads the size earlier gets a wrong value. It should report the real size as soon as it is constructed: the public key's size, or the private key's size when only a private key is given.

Right now the constructor rejects the case where both keys are null, stores the keys, and sets the key type, with the private key taking precedence when present. It never touches keySize, which stays 0 until allocateKeys reads it from the public key. That leaves a window where getters or other callers see a zero size. The hole is worst when only a private key is passed, because the size was taken from the public key and there is none.

My fix is to set keySize at the end of the constructor, preferring the public key and falling back to the private key. The null check at the top means one of them is always non-null, so the expression cannot dereference null. I still need to check whether allocateKeys should keep overwriting keySize or can rely on this value, and I'll update the doc comment. A test should build the generator with only a public key, only a private key, and both, then check the size straight after construction.